A full notice and a notice list row each declare their own id and title, so the same fields are kept in two places and can drift apart. A full notice should simply be a list row plus its date and HTML content, so code that takes a list row can also take a full notice.

Right now NoticeItem declares its own id and title, with getters and setters, next to createtime and content, and it implements Serializable plus a marker interface. NoticeListItem already models a list row, probably with the same id and title. I'll make NoticeItem extend NoticeListItem, drop its own id and title along with their accessors, and keep createtime and content. That is better than copying the fields again or wrapping a list item inside the notice, because callers keep calling getId and getTitle unchanged. The fields have no access modifier, so a subclass in the same package can still reach them.

I need to confirm that NoticeListItem implements Serializable and the marker interface. If it does not, a NoticeItem could not be serialized at all, since it would no longer declare Serializable itself. I also need to check that whatever JSON mapper fills these objects picks up inherited fields. A test should parse a notice payload into NoticeItem and check that id, title, createtime and content are all filled. It should also check that a serialization round trip keeps id and title.